The device search screen does not show the devices a search finds. When a search reports a device (message 124), it should appear in the list as its kind (camera, recorder, controller or unknown) followed by its IP address. If "hide already added" is checked, devices already in the user's list should be left out. Without this, users cannot pick a found device to add it.

The search activity already has the state this needs: the hideAddedBox checkbox, the deviceInfos table with resultCount, the deviceNames strings and the deviceList view. What it lacks is an entry point that takes a found-device report and turns it into a row. The report carries four ints: serialHi, serialLo, ip and codeVer. I will keep them per device in deviceInfos, in the layout SrchLoginAct uses, so that selecting a row later can read the same fields. I follow the shape of the terminal search handler. It returns false for any other message id, so a dispatcher can offer a message to each screen in turn.

For the hide filter, I build the serial the same way the rest of the app stores it: each half as an 8-digit zero-padded decimal, joined together. I then ask MainAct.instance.findApIndexBySerial whether that device is already known. A negative result means it is new. The kind of device comes from the top byte of codeVer, checked against the ErrorMessages code bands, with "未知设备" as the fallback. The IP is printed lowest byte first.

On each report I rebuild the whole name list and set a fresh ArrayAdapter, instead of appending one row. That keeps the rows matched to deviceInfos without extra bookkeeping. Whatever routes message 124 from the native layer still needs a look to make sure it reaches this handler. A test should pin down four things: a reported device shows as "kind  (a.b.c.d)"; a known device is hidden only while the box is checked; an unknown band gives the fallback label; and other message ids are refused.